The repositories and view models that wrap network calls do not agree on one API. Some extend NetStateRepository and call requestWithState, others use executeRequest, request or launchRequest, and callbacks come from ResponseCallbackFactory.instance.callbackFor or create. The process-remark view repository should move to the single base repository and its one request entry point, so every caller follows the same pattern.

ProcessRemarkViewRepository extends NetStateRepository and runs both its queries, queryFuzzyProcess and queryDisplayRemark, through requestWithState. Each query gets the same livedata twice: once for the network state, and once through ResponseCallbackFactory.instance.callbackFor to carry the result. The other repositories are moving to BaseRepository.execute and a callbackFor that is called on ResponseCallbackFactory directly, with no instance. This class has to follow along, or it will depend on names that are going away. I import BaseRepository under the alias NetStateRepository rather than renaming the superclass, so the class header stays as it is. For the same reason WelderNoQuery keeps its NetStateRepository name and EquipmentViewModel2 keeps BaseNetViewModel. Each call keeps its parameters, argument order and shared livedata, so only the request method name changes and the callback factory is called without instance.

I still need to check that BaseRepository.execute takes a lambda and a MutableLiveData in that order, and that it posts loading and error states the way requestWithState did. A test should confirm that one livedata still receives both the state and the PHArrayListRespBean result, and that errors from the callback reach the same observers.